In SelectionRecyclerView, items passed in already marked as selected are not treated as selected until their rows have been bound. Preselected items that are off screen are therefore missing from the selection state. A new list passed to setItems also keeps the selected indexes from the previous list, so stale selections carry over. Separately, a listener registered with setOnItemSelected before any items are set is lost when the first adapter is created. Selection state should match the items as soon as they are set, and an early listener should keep working.

Today the adapter's selectedPositions starts as an empty set. It only gains entries in onBindViewHolder, when a bound item has isSelected set. The comment there says as much: preselected items count only once their row is bound. So anything that reads selectedPositions before the user scrolls to a preselected row sees nothing. setItems on the adapter replaces items but leaves selectedPositions untouched, and its comment admits stale indexes can survive. On the view side, setOnItemSelected forwards to the adapter only when one exists. setItems then creates a fresh SelectionAdapter when there is none, so the earlier listener never reaches it.

The fix is to seed selectedPositions from the items themselves. In the constructor I'll build the set from the indices whose item isSelected. In setItems I'll clear the set and refill it from the new list the same way. I could instead force every row to bind or walk the list lazily, but deriving the set directly from the data is simpler and doesn't depend on layout. The bind-time add can stay, since adding an index already in the set does nothing. I'll just update its comment. For the listener, the view keeps the last one set in a field, and the lazily created adapter is given it with setListener. This assumes setListener accepts a nullable value, which still needs a check against its signature.

Tests should cover three things. A list with preselected items beyond the visible range should report them as selected right away. Calling setItems with a new list should drop the old indexes and take the new ones. A listener set before the first setItems call should fire on selection. The single-selection mode with several preselected items deserves a look too, since nothing here enforces one selection.